The presenter that backs the post details and new post screens is called FeedbackPresenter2. That name says nothing about what it does and reads like a leftover duplicate. It should carry a name that reflects its post-details role, so the code is easier to read and navigate.

NewPostActivity has an injected field of type FeedbackPresenter2. The class is really the picture/post detail presenter: it extends BasePresenter<DetailCallback>, defines TYPE_POST and TYPE_REPLY, and talks to PictureRepository. The same presenter is also injected into PostDetailsActivity and PostDetailsAdapter, and the header click listeners for likes and comments use it. The problem is only its name. I'm renaming the type everywhere rather than adding a subclass or alias, because a second name would keep the confusion alive. No behaviour changes.

This activity only needs its import and the type of its @Inject field changed. The rename still has to reach every place that uses the type. That means the presenter class and its constructor, the adapter, the two click listeners, the hand-written component that builds the provider (the factory is renamed to PostDetailsPresenterFactory), and both activities' members injectors. A clean compile is the test. The check worth pinning down is that both activities still receive the shared provider instance.